Particle effects attached to a crate do not persist. A crate's particles live only in memory: they are never read from the crate's config when it loads, and never written back when it saves. Any particles set up for a crate disappear after a reload or restart, and editing them by hand in the config has no effect. Crate particles, with their prefix and relative setting, should load from and save to the crate config like holograms and sounds already do.

Right now the particles list in Crate starts empty and stays that way. The constructor loads permissions, open sounds, hologram lines, display lines, entries and commands, but nothing fills particles. The save path writes those same fields but not particles. A comment on the field says loading is still open. So the ParticleTask loop over crate.getParticles() never has anything to work on after a fresh load. My fix reads a "particles" section. For each key I call ParticleData.loadConfig with the plugin, the config, the path "particles.<key>.data", that key's prefix and relative values, and the crate. On save I first set "particles" to null, then write each entry back under its list index: prefix, relative, and a data block through saveConfig.

I clear the section before writing so that a particle removed in memory does not leave a stale entry behind. Re-keying by index also means hand-written keys of any name load fine but come back as 0..n-1 after the first save. A crate with no section should simply load no particles. A missing prefix comes through as null, and a missing relative defaults to false, so I want loadConfig to handle a null prefix. I still need to check that ParticleData has loadConfig, saveConfig, getPrefix and isRelative. ParticleTask is also gaining a check that skips data where isEnabled() is false, so that flag has to exist and probably needs to persist as well. Tests should check a save-then-load round trip keeps count, prefix and relative. They should also check that removing a particle and saving leaves no leftover key, and that a crate with no section loads an empty list.